When the ring drawable gets bounds that do not start at the origin, for example when it is placed inside a view with padding or in a compound layout, the ring is drawn in the wrong place and its bitmap fill does not line up with it. It should draw inside its actual bounds, shrunk by the inset on every side, with the fill following along.

Right now onBoundsChange builds the inner rectangle from inset and from bounds.width() minus inset and bounds.height() minus inset. That is only correct when left and top are zero. With an offset rect, say one whose left is 20, the ring is still drawn from x equals inset, so it sits shifted toward the top-left and may also be cut off. The existing comment's example, 100x60 bounds with inset 4 giving (4, 4, 96, 56), only holds for bounds that start at the origin. I will build each edge from bounds.left, top, right and bottom, moved in by the inset.

Moving the rectangle is not enough on its own. fillPaint uses a shader, probably the BitmapShader that is imported, and a shader is anchored at canvas 0,0. The bitmap would stay put while the ring moves. So I also set a local Matrix on the shader that translates by bounds.left and bounds.top, and I reset it on every bounds change. This assumes fillPaint always has a shader, which I still need to check. A test should use offset bounds, confirm the inner rect is the bounds shrunk by the inset, and confirm the shader's local matrix carries the same offset.